The network jobs deliver their results through an unclearly named helper, `apq.a().e(...)`. Other code posts through `EventDispatcher.getInstance().post(...)`. The image-detail job for 夺宝 should post its cached, succeeded and failed results on the standard greenrobot event bus like the rest. Its result's reset hook should also follow the renamed base-class lifecycle method, so it keeps compiling and clearing its image list.

Right now `IndianaImageDetailJob` imports `unnamed.apq` and calls `apq.a().e(...)` in `onJobCached`, `onJobSucceeded` and `onJobFailed`, wrapping a new `ImageDetailResult` each time. What `apq` does is unclear from its name. Sibling jobs and `AlipayHelper` are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So I swap the import and the three call sites and keep the same result constructors for each outcome. Subscribers should then receive the same `ImageDetailResult` objects. Whether every subscriber is registered on the default bus still needs a look. I won't make a per-file wrapper, because sharing the one default bus is the point.

The result class overrides `clear()`, which calls the super method and then nulls `imageUrls`. The base result's hook is being renamed `init()`, the same change `HotEventUnionPayJob` makes. I rename the override and the super call together so the reset still runs. I also update the comment in the parse method, since the list still builds up across repeated parse calls until that reset sets it to null. A test should post each of the three outcomes and check that a subscriber on the default bus gets an `ImageDetailResult`. It should also check that after the reset, `imageUrls` is null and a new parse starts a fresh list.